Scenes still hand back a DefaultLoadingScene from requireLoadingScene(), but the project's loading-scene class is now com.talvovex.slark.scenes.LoadingScene. DeckSelectScene and similar scenes need to return that class so they compile again and show the project's own loading screen.

DeckSelectScene's requireLoadingScene() builds a DefaultLoadingScene through an import of com.talvovex.slark.scenes.DefaultLoadingScene. The method's declared return type is a LoadingScene, and judging by sibling scenes that type comes from the com.talvovex.jarvis.scenes package. Now that the slark loading scene has the same simple name, LoadingScene, I can't just import it. Doing so would clash with the return type already in scope in this file, and the return type must stay the framework one because that is what the override requires. So I drop the stale DefaultLoadingScene import and write the slark class fully qualified in the return statement.

Other scenes take the other route. Files like AdShopScene and GachaRewardScene instead drop the jarvis LoadingScene import and use a short name, so those cases probably resolve through their own imports or package. DeckSelectScene follows the pattern CollectionScene and ChallengeScene use. The check here is simple: the file compiles, and entering the deck select scene shows the slark loading screen.